The Rx result-helper API in the shared base layer is being tidied up, but the presenters still call it by its old name for unwrapping a response into its data payload. The same goes for the old scheduler and lifecycle helpers and model accessors. Until every call site uses the current API, the app modules drift from the base library and may stop compiling. Each request should behave exactly as it does today. Success delivers the unwrapped payload, including a null one where the type allows it, to DefaultConsumer. Failures go through the consumer's existing handling.

Today every presenter here builds its request the same way. It calls the model, composes RxResultHelper.handleResult() to turn the wrapped response into its data payload, binds with bindLifecycle(), and subscribes a DefaultConsumer whose onSucceed handles the data, usually by passing it to the view. ReviewStartPresenter does this in five places: banners, common problems, the combined getFirstData, merchant info, and the first market (which returns early when MerchantSp already holds a token bean). The problem is naming, not behaviour. The unwrapping transformer is moving to its new name, so every call site has to follow, and nothing about what the stream emits should change.

I'm doing a straight rename at each call site instead of keeping handleResult as a deprecated alias. Two names for one transformer would invite both styles to spread again, and since the presenters and UpdateUtils are the only callers, a mechanical sweep is cheap. The renamed transformer still needs a look to confirm it has the same semantics. The consumers rely on nullable payloads: DefaultConsumer<List<BannerBean>?>, DefaultConsumer<List<ProblemBean>?> and DefaultConsumer<MarketBean?> expect null data to reach onSucceed, and the comments say the list is handed on unchanged. If the new transformer rejected null, those screens would quietly change behaviour. In getFirstData, a banner failure must still surface as the error and skip the problem request.

The same sweep covers the neighbouring inconsistencies. It replaces mModel and getModel() with model and getView() with view. In UpdateUtils it moves from ioMain and bindLifecycle to the current scheduler and auto-dispose helpers. It renames WithdrawInfoPresenter's getCashInfo to getWithdrawInfoDetail, so the contract and its callers probably need updating too. Tests should pin down three things. Null payloads still reach the view. Non-success responses still go to DefaultConsumer's failure path. getFirstData never calls showCommonProblems after a banner failure.